After picking a different feature type in the favorites pager, the favorites list reverts to the original type once its view is recreated, for example after returning from another screen or rotating. The chosen feature type should survive view and fragment recreation.

Right now `FavoritesFragment.onViewCreated` always overwrites `featureType` from its arguments, and it sets it to null when there are none. `setFeatureType` only updates the field and refreshes the adapter. The selection made through `setFeatureType` never reaches the arguments bundle, so each new view goes back to whatever `ARG_FEATURE_TYPE` held at creation. If there are no arguments, it drops even the value already in the field. The fix is to keep the arguments in sync. `setFeatureType` writes into `getArguments()` when they exist, and `onViewCreated` reads from them only when they are present.

The pager has the same issue. `selectFeature` should also put the chosen type into its own arguments under `ARG_FEATURE_TYPE`. That call assumes the pager always has arguments, which I should probably check. A test should pick a non-default feature, force view recreation, and confirm the list still shows the selected type.